The credit card payment screens track their web views under numbered names (webView2, webView3, configureWebView2) that say nothing about what each view is for. That makes the popup and script handling hard to follow and easy to get wrong. Each web view and the setup hook should have a name that states its role, with no change in behaviour.

Today CreditCardWebviewFragment keeps a package-private webView2 field. CreditCardChromeClient fills it in onCreateWindow with a fresh WebView placed in secondaryFrame, so it is really the popup window. The back handling destroys it and clears the frame. The protected hook configureWebView2 is empty in the base class and is called in two places: on the newly built card WebView before loadUrl, and from PopupWebViewClient.shouldOverrideUrlLoading on the popup view. CreditCardScriptFragment overrides the hook to add the androidInterface bridge and set the user agent. It then keeps the view in its own webView3 field, which it later uses to post and load the start script. The "2" and "3" only hint at creation order, not purpose.

I'm renaming the field to popupWebView, the hook to configureCardWebView, and the subclass field to scriptWebView. I'm choosing role names rather than a generic configureWebView, because the hook runs on any view that carries the card flow. Since the field is reached directly from the chrome client and the hook is called from the popup client and overridden in the script fragment, every one of those references has to move together. The @Override annotation in CreditCardScriptFragment means a missed rename fails to compile instead of silently dropping the bridge setup. This is a pure rename. The check is that it builds and that the popup and script-injection flows still behave as before.